In the initializer API's update path, the local that holds the reference to the current data value is called `x`. It is read, compared, written and saved across suspension points in a long hand-written state machine, and even a comment refers to it as "x". That makes an already hard-to-follow locking and write sequence harder to review. I want it renamed to something that says what it holds, with the explanatory comment following suit. Behaviour must not change: same locking, same skip-on-equal rule, and the same value returned.

The update routine is a suspend state machine keyed on `cont.label`. Labels 0 to 2 acquire the mutex, run the transform and, if needed, start the write. Label 3 resumes after `store.writeData`. Throughout, one `Ref.ObjectRef<Any?>` carries the current value. It is compared to the transform result through `NullChecks.areEqual`, and its `element` is assigned only after the write succeeds. At the end it is read once more while the lock is held, just before `MutexImpl.unlock`. That ref is declared as `val x` with deferred assignment, and every branch assigns it from a continuation slot or from `dataRef`.

The problem is only the name. `x` says nothing, and it sits beside other opaque names such as `savedFirst`, `savedSecond` and `savedThird`. A reader has to trace assignments to learn that `x` is the value holder and not, say, the transform result. The comment "x is updated only after the write succeeds" makes the same demand. I'll call it `valueRef`. It pairs naturally with `dataRef`, from which it is first assigned, and it reads correctly at each use: `valueRef.element`, `cont.savedRef = valueRef`, `cont.savedSecond = valueRef`.

I considered going further, for example renaming the continuation slots or restructuring the branches. I'm leaving that alone. The slots are deliberately reused for different objects at different labels, and the existing comment explains that reuse. Renaming them would need care beyond a mechanical edit, and changing the shape of the state machine risks its behaviour. This pass stays a pure rename, and the same kind of tidy-up is happening in other code, such as the query-key notification loop.

Since the name is a deferred-assignment `val`, I must rename the declaration and every assignment together: the label-2 resume branch, the fresh-start branch, the label-1 resume branch and label 3. The compiler's definite-assignment check will catch any branch I miss. I also need to confirm that `valueRef` doesn't shadow or clash with any other local in that function. `current` is declared twice, once inside the label-1 block and once at the end, but those are separate scopes and the rename doesn't touch them. The comment that names `x` has to change too, or it will point at something that no longer exists.

Tests should confirm that nothing moved. I expect the existing coverage of `updateData` to apply, but it still needs a look. It should check these points. A transform that returns an equal value skips `writeData`. A failed write leaves the previous value in place. The mutex is unlocked on both success and exception. Calling after initialization completes throws the "should not be called after initialization is complete" error. Resuming through label 3 returns the newly written value. If any of these cases is missing, I'll add it, because it guards against a mis-threaded slot.